The shared utilities class still contains an Ignite version parser. It reads a JSON response for an "igniteVersion" string and a "GET_PROPERTY" feature flag, and when parsing fails it logs a warning through a static helper on DelegatingCallback2. This Ignite handshake logic, and the logging helpers it depends on, should no longer live in these general-purpose classes. Remove them so these classes stay lean and free of the org.json dependency.

Today parseIgniteVersion in SharedUtils takes a JSONObject and reads "data". From it, it takes "igniteVersion" with an empty default. It then walks the "features" array from the last element to the first, looking for a "type" equal to "GET_PROPERTY", ignoring case. It returns a ConnectionResult2 holding the flag and the version. Any exception is caught and logged through DelegatingCallback2.logWarning. That coupling is why the parser uses the logWarning helper in DelegatingCallback2: both logDebug and logWarning read LOG_DELEGATE.target and cast it to the ignite p logger. Once the parser goes, nothing here needs those helpers, so I am removing them along with the org.json imports.

Before deleting anything, I still need to search the project for remaining callers of parseIgniteVersion, logDebug and logWarning, and either move or drop those callers. I also need to check whether ConnectionResult2 and LOG_DELEGATE are still used elsewhere. If they are not, they are candidates for cleanup too. I am not rewriting the parser in place with a different JSON library, because the point is to take the responsibility out of this class entirely. The check that matters is that the project compiles with no dangling references to the removed methods.